The path-walking code in the storage utilities is hard to follow because its local variables have numbered, meaningless names. In the loop that resolves a relative path under a storage-access document root, the slash position is called ind2, and the file fetched for the special "data" folder is temp2. In the companion SafDocument class there are uri1/uri2, doc1/doc2 and path1. Readers have to trace every use to learn what each one holds. I want these names to say what they mean, with behaviour left exactly as it is, so the segment-by-segment walk and its edge cases read clearly.

The loop in StorageUtils takes the remaining path one segment per pass. It finds the first "/" and takes the text before it as folder_name, or the whole string if there is no slash. It looks for that name as a child of current_doc. Then it cuts remaining past the slash, or empties it. A slash index of 0 means a leading "/" and an empty name, which the code only steps over. The variable that holds this index is ind2, and the "2" points to no first index nearby, so it tells the reader nothing. I will call it slash, because every test against it (-1, 0) and every substring bound is about where the slash sits. The comment that names ind2 == 0 has to change to slash == 0 in the same edit, so it still describes the code. In the "data" fallback, temp2 sits next to temp, the child lookup, but it is not related to it. It is the VirtualFile built by DisplayUtils.getFileIn from the special data Uri, so I will name it dataFile.

I am not restructuring the loop, such as splitting the path up front. The comment already explains the one-segment-per-pass handling of the empty segment, and a rewrite would put the hashmap lookup, the data-folder shortcut and the documentCache insert at risk. Renaming keeps every branch and bound as it is. In SafDocument the same kind of cleanup applies: uri1/uri2 become head/tail, doc1/doc2 become original/current for the tree walk, and path1 becomes element. path1 is numbered only because a local named path already exists there.

These are pure renames, so nothing about behaviour should move. Existing tests for resolving nested SAF paths, a path with a leading slash, and a missing "data" folder should pass unchanged. If any are missing, they are worth pinning down, so that a later real refactor of this loop has a baseline.